Every paged list request in the app, such as goods search, comments, messages, feedback and orders, hard-codes a page size of 20 in its own presenter. Changing the page size means editing many files and risks them drifting apart. Page size should be set in one shared place.

Right now SelectGoodsPresenter builds its request map with productName, pageNum and a literal 20 for "pageSize". The same literal is repeated in MyCommentPresenter, MessagePresenter, FeedBackPresenter, FoodManagerPresenter, CheckReportPresenter, SupplyPresenter, InventoryPresenter and others. Nothing ties these copies together. The activities probably use the same number to tell when they have reached the last page, so any mismatch between a presenter and its list would quietly break "load more".

I'm putting a PAGE_SIZE constant in an AppConstants class under app.constant. Each presenter imports it and passes AppConstants.PAGE_SIZE in place of the literal. I'm not adding a parameter to every load method, because no caller needs a different size. The constant has to stay an int equal to 20 so the server gets the same request as today. Any activity or adapter that compares a loaded page's length with 20 still needs a look, since it should use the same constant. A test should check that the request map carries pageSize 20.